The popover for editing a text overlay fills its start and end labels from a local variable called tooltipText. No tooltip is involved: the variable holds the shortened time strings shown in fxLblStart and fxLblEnd. The misleading name makes the code harder to follow and should be replaced with one that says what the value is. Behaviour should not change.

In the branch that handles a present text overlay, the code takes the start frame, gets JobTools.getTimeString for it, and cuts the string at the first space if indexOf(" ") is greater than zero. It writes the result to fxLblStart, then reuses the same variable for the end frame and fxLblEnd. The variable is named tooltipText, but nothing here sets a tooltip. A reader would go looking for a tooltip that does not exist. I'll rename it to timeText, which matches what it holds. This sits alongside similar clean-ups elsewhere, such as a parameter b becoming pause and a wait constant getting a clearer name.

I considered splitting it into two variables, one for start and one for end, or pulling the truncation into a helper. That would be a bigger change than a naming fix calls for, so I'm keeping the single reused local. The comment about strings that start with a space, or have none, still holds unchanged, because the > 0 check stays exactly as it is. Since this is a pure rename, no test needs new expectations. Any existing check on the label text, for example a time with a trailing part after a space, should give the same result as before.